Inserting a link over selected text should apply the link entered in the dialog, not reset it. A missing file should warn with a readable message. Files in the current note's directory should be stored as relative links, with other code kept consistent.

When replaceSelection is set, the click handler in LinkInsertClickListener calls LinkDialog.resetLink. That throws away what the user entered. LinkDialog already has applyLink, which handles the type-4 relative-file case, so the handler should call that instead. The missing-file warning currently passes R.string.file_not_found straight to note.showToast. LinkDialog is moving to showToast(note.getString(...), 1), so I resolve the string the same way here. The root used for relative links also changes, from AppSettings.currentNote.getRootDir() to getDir(). I still need to confirm that getDir returns a path prefix that can be compared with startsWith.

The rest of the behaviour stays the same. A missing file only warns, and the link is still inserted. The check path.length() > rootDir.length() still keeps a path equal to the root from becoming an empty relative link. A test should cover three things. First, replacing a selection inserts the entered link. Second, a missing file shows the message text and still inserts the link. Third, a path under the directory is stored relative, while the bare directory path is not.